The recomposition lambdas call updateChangedFlags through runtime.slots.ComposerUtils, a helper outside the Compose runtime, rather than through the runtime itself. They should call the Compose runtime's own updateChangedFlags. Restarted composables would then get their change flags from the real runtime, with no extra indirection.

IntroSheetLambda.invoke casts the composer and reads the incoming flags but ignores them. It builds a mask with ComposerUtils.updateChangedFlags(1) and passes it to EldeTorIntroScreenKt.IntroSheet with the captured sheetState and onNext. The mask comes from a fixed base, and that is correct; only the source of the helper is wrong. The Compose runtime exposes updateChangedFlags as a top-level function in RecomposeScopeImplKt. I can call it directly instead of going through runtime.slots.

The smallest fix is to swap the import and the call site. I keep the argument 1 and leave the rest of invoke untouched. Many sibling lambdas follow the same pattern with different constant bases: 1, 7, 49, 385 and 24577. Each of them needs the same swap, and I must keep every constant as it is. Once nothing references ComposerUtils, it can probably be deleted, but I still need to search for other callers first. A test should check that IntroSheet receives exactly what RecomposeScopeImplKt.updateChangedFlags(1) returns.